The row models in app.league2, starting with PlayerRow, compute hashCode through outside helpers such as HashCombiner and FirestoreQueries. A Firestore query helper has no business inside a model's hash, and these calls tie plain data classes to unrelated packages. The models should compute their hashes on their own, and every hash value must stay exactly as it is today.

PlayerRow.hashCode folds id, name, team, position, injuryStatus, injuryBodyPart, searchRank and news, multiplying by 31 between steps. Three of those steps go through HashCombiner.addString and FirestoreQueries.addLong, which pull in the hashing and helpers packages for nothing more than an add and a multiply. I read those helpers as (h + value.hashCode()) * 31, with Long.hashCode for the long case. I still need to confirm that in their bodies, because the aim is byte-for-byte identical hashes. If addString handles null differently from a plain name.hashCode() call, inlining would change behaviour for a null name or position.

I inline the arithmetic and keep the fold order and the null-to-0 handling of team, injuryStatus, injuryBodyPart and news unchanged. Then I drop the two imports. I am not moving this into a local helper, because that would just recreate the same indirection. PlayoffGame, PlayoffMeta, AppNotification, ScoringCategory, BadgeDefinition and AddFlow get the same treatment. A test should pin the hashCode of a fixed PlayerRow, with both null and non-null optional fields, to the values the current code produces, and check that equal rows still hash equally.